The math-writing test begins tracing a digit as soon as every star has appeared. At that moment the last burst of stars can still be flying off, and those stars take the touches meant for the digit, so tracing fails. The test should wait until the burst is clear. The leftover debug print of the hit actor should also go.

Right now the `stars` helper in MathWriteTest waits for `transitionState == 2` and `indexp >= n`. Here `n` is the trace-point count of the stage's digit, or of its two digits when `guan` is 10 or more. Once that holds, the test goes straight to `trace`. The last star burst can still be on screen for up to about a second after that point. Its actors sit above the digit image, so the stage's hit test finds them first and the strokes never reach the trace points. That is probably why a probe of `st.hit` near `MathImage1`, with a println, was left in the test.

I'll have `stars` run `h.frames(20)` after the condition is met, which gives the burst time to leave before any touch. Waiting on the burst actors themselves would need access to internals I'd rather not couple to. Twenty frames should cover the roughly one second the burst lasts. The javadoc should say why the wait is there. The hit probe and its println then go. The test still needs to pin down that tracing yields `s.index` of 15 and that star 14 ends in state 2.